The phone pages run inside the same server process as FacadeServlet, but they cannot call the server modules the way a posted ServerAction does. A direct call has no way to find the login in the page request's session, and it cannot apply the usual permission check. The pages need both, so they can reach modules in-process under the user's own login and permissions.

Today FacadeServlet keeps the current HttpServletRequest in a private static ThreadLocal, requestHolder. Presumably its own request handling fills it, and getSessionInfo reads the login from that request's session. Code that runs outside a servlet call to FacadeServlet, such as the phone pages' helper, has no way to set that holder, so getSessionInfo cannot find the user. checkPermission is also private, so an in-process caller cannot run the same permission test before invoke. I could copy the session lookup and the SecurityCenter check into the mobile code, but then they would drift from the server's own logic.

Instead I am adding a public static setter that binds the request to the current thread. Passing null calls remove() rather than set(null), so pooled threads do not keep stale requests. The caller has to unbind in a finally block. I am also making checkPermission public. A test should show that a bound request's session is seen by getSessionInfo, that it is gone after unbinding, and that a missing permission still refuses the call.